In the shop center screen, once the clipboard listener is registered, copying any other text records that text as the copied invitation code and shows "邀请码复制成功". The record should hold only the displayed code, and any other clip should clear it.

Right now the OnPrimaryClipChangedListener in MyShopCenterActivity reacts to every primary clip change. When the clip has an item and item 0 has text, it shows the success toast and stores that text in copyInvitationCode, whatever the text is. So if the user copies something else while the listener is registered, the stored value becomes that unrelated text and the toast is wrong. The stale record also probably stops the next tap from copying the real code again.

I will reset copyInvitationCode to an empty string at the start of every callback. Then I record the text only when it equals Invitation_code.text, and only then show the toast. A clip with no items, or with no text, now clears the record as well. The same fix belongs in the NewMeFragment listener, which clears to null there and compares with invitation_code_tv. A test should copy an unrelated string and check that the record is cleared and no toast appears. Copying the displayed code should still record it.